On the email-first sign-up screen, a 429 (rate-limited) response whose body is empty or not valid JSON makes the response handling throw instead of showing an error. It should degrade gracefully, falling back to whatever handling applies when no parsable error payload exists.

In the 429 branch of the response handler in EmailFirstSignUpFragment, I hand `content` straight to `JsonParser.parse`. When the server sends an HTML rate-limit page or plain text, that call can throw (a `JsonSyntaxException` or another `JsonParseException` subtype). A null `content` probably fails too. Any of these escapes the handler, and the user never sees feedback. The code after the parse already tests `jsonTree != null && jsonTree instanceof JsonObject` and tracks `errorItemAdded`, so a missing tree is a state it expects to handle.

I'll treat null content and parse failures the same way, by setting `jsonTree` to null. I catch `JsonParseException` rather than only `JsonSyntaxException` so that both malformed input and IO-level failures end up on that path. I'm not restructuring the branch. A test should feed a 429 with a null body and one with a non-JSON body, and check that no exception is thrown and the non-JSON fallback still runs.